In the baseball prono event list, tapping the favourite star on an event only works when the event is not yet a favourite. Tapping the star of an event that is already a favourite does nothing. A tap should toggle the favourite both ways, so users can remove favourites from the list directly.

In PronoEventBaseballAdapter, the click listener on holder.eventFavImage first checks Favoris.Companion.isEventFavoris. It only builds the FavoriteListener and calls Favoris.Companion.toggleEvent when that check returns false. As a result, a tap on a full star is ignored, and the comment says this copies the long press. The toggle call and the listener's callbacks, for example add() setting star_full, probably already handle the removal side. So the fix is to drop the guard and let toggleEvent decide which way to go.

I am leaving the long press alone, because it should still only add. I will reword the comment above the click listener to say the two now differ. I also need to look at whether the listener's remove callback restores the empty star and refreshes anything that depends on favourites. A test should check that tapping an existing favourite removes it and shows the empty star, and that tapping again adds it back.